The problem, notice, post and comment models name the same concepts differently, for example imgUrl versus imageUrl, sendUserId versus creatorId, and createdDate versus createTime. This makes the code confusing and easy to break. The field names should be unified across the app so every screen and table uses one vocabulary.

When ProblemTable saves a problem, it copies fields like imgUrl, createdDate, sendUserId, sendUser and senderUserOrg into the columns pbImgUrl, pbCreatedDate, pbSendUserID, pbSendUser and pbSenderUserOrg. The problem model is being renamed to a shared vocabulary: imageUrl, createTime, creatorId, creator and creatorOrgName. After that, this code would no longer compile, so it has to read the new names. I keep the database column names as they are. Changing columns would need a schema migration and would break rows users already have stored. Only the Java-side names change.

The rename has to be done everywhere at once. ProblemRepository reads those columns back into the same fields by cursor index, and ProblemDetailActivity, ReporterLoadTask, the notice classes and the comment and post adapters use the old names too. It is worth checking that each old name maps to the right new one. In particular, creatorId must end up in pbSendUserID and creator in pbSendUser, because a swap would still compile. A test that saves a problem and loads it back should check that every renamed field comes back with the same value.